The test suites each carry their own copy of the loop that drains the started-activity queue and looks for a particular screen, so ServiceTest and StartTest repeat it. SettingsTest instead checks only a single started intent. I want one shared way for any test to ask whether the app opened a given screen, so the checks stay consistent.

Today ServiceTest has mainBroughtUp and StartTest has registerOpened. The two are the same loop: call getNextStartedActivity on the app's shadow until it returns null, and OR together whether any intent's component class name equals "Valdera.App.main" or "Valdera.App.register". SettingsTest goes another way and reads the class name of started() directly. That probably looks at one intent only, so it can miss the target if another activity was started first. I'll put a single opened(module) in Host, since Host is already the shared helper for app(), launch(), run() and tap(). It builds the class name from "Valdera.App." plus the module name and keeps the null-component guard.

It drains the whole queue, so a call also clears earlier starts. screenOffBringsMainUpAndScreenOnIsNoted relies on that when it calls it once to reset before the screen-off broadcast. The call sites in ServiceTest, StartTest and SettingsTest then use it, and the unused Intent import goes from StartTest. While I'm in there, the square-pixel lookup repeated in SettingsTest can use one helper in StartTest.